The frequents list for a time of day is still loaded through the old frequent-foods endpoint, which returns an RxJava 1 result and needs an interop bridge to work with the rest of the code. The list should come from the recent-foods service instead and take the user's current program plan into account, so the suggested foods match the plan the user follows.

Right now downloadFrequentFoods calls foodService.getFrequentFoods with the lowercased time of day. It converts the RxJava 1 result to a v2 Single via RxJavaInterop and caches the items on success. That endpoint knows nothing about the program plan. I want to switch to getRecentFoods, which takes a filter map (I pass an empty one), the program plan as a string, and the time of day. It returns a response whose hits hold the tracked items, so I map to it.hits and keep the existing doOnSuccess caching. I probably no longer need the interop bridge, assuming getRecentFoods already returns a v2 Single.

To get the plan I inject ProgramPlanUseCase into FrequentsUseCase. That means FrequentsModule.provideFrequentsManager must pass it through too. I also swap toLowerCase() for lowercase(Locale.ROOT), so a Turkish device locale can't mangle the segment. A test should check that the plan string and the lowercased time of day reach getRecentFoods, and that the hits end up in the cache.